Cancelling a queued download leaves the partly downloaded book on disk. The files stay in the reader's folder and take up space, and nothing in the app cleans them up. A cancel should end the running download and remove what it had written, while a plain stop keeps working as it does now. Several other download paths also misbehave: the check for a download already in progress never matches, the viewer can open early more than once, and trial items go through the wrong checks. This code also has to move to the reader library's current API.

Right now `cancel()` only calls `super.cancel()` and counts down `mSubDownLatch` so that `run()` stops waiting. The library download is left running, and its partial folder stays behind. When the library later reports `Cancel` in `onDone`, the code sets `mBinBDlStatus` to `STOP` and releases the latch. It makes no difference whether the user stopped or cancelled. A stop should probably keep the partial files, so I need a way to tell the two apart. The only difference is in the cancel path: `isCancel()` is true when the user cancelled.

I will add a small helper, `removePartialFiles`, that does nothing for a null content id. It resolves the content folder through `BinBWrapper.getBinBContentDir`, asks `BinBReaderView.deleteBook` to drop the book by the folder's name, and then deletes the folder itself. `File.delete()` only removes an empty directory, so `deleteBook` has to do the real work. `cancel()` will call `stopDownload(getContentId())` and then the helper, before it releases the latch. There is a timing problem, though. Cancelling the library download probably does not stop writes at once, so a download still running can put files back after the first cleanup. For that reason `onDone` also runs the helper on `Cancel` when `isCancel()` is true. Deleting twice should be harmless. Stops never reach the helper, so their behaviour stays as it is.

The rest of the file calls the library through unclear names: `k_2`, `i_2`, `a_2`, and methods such as `d()`, `b()`, `f()`. I am moving to the named API. The listener becomes `ContentDownloader.DownloadListener` and results become `ContentDownloader.DownloadResult` with `getStatus`, `getErrorCode`, `getProgress`, `getDirPath`, `isReadable` and `getUrl`. Status values are `BinBResultType`, and cancelling is `ContentDownloader.cancel`. The setting call becomes `setQueryString`, and the download is started with `getCredentials()` from the formatted content.

While doing this I fix three behaviours. In `downloadContent`, the duplicate check passes the raw content id, but `startDownload` is keyed by `convContentIDtoBinbCid`, so the check can never find the running download. I will convert the id there too. The early viewer launch checks `isAutoNext()`, but the branch already calls `setFirstDownload(false)`. The flag it clears is not the one it tests, so the viewer can start again on every `Processing` update. `DownloadInfo` now has `isFirstDownload`, and the launch should test that. The purchase and deadline check is skipped when `getDownloadType()` is 1, but the item it should skip is the trial one, so the condition will read `getTraialFlg()`.

Edge cases: `getContentId()` can be null if `cancel()` arrives before any item has started. Both `stopDownload` and the helper already return early on null. The `FAILED` path still swallows the `onDone` that follows and resets the status to `NONE`, and a cancel does not interfere with that. The error handling in `downloadError` keeps the same codes and flow, with only the calls renamed. `DownloadInfo` has to carry `firstDownload`, and something needs to set it true for the first item of a run; I still need to check where that happens.

The service test drives the queue against the stub server. It should pin down that after a cancel the content's folder is gone and the reader no longer knows the book. After a stop, the partial files should still be there. The viewer should start at most once per item while it downloads. A second request for content that is already downloading should be reported as error type 4 and not start again. A trial item should pass without the purchase checks.